In a worksheet, pressing Shift+Tab does not move focus backwards. The key binder treats it like a plain Tab and runs whatever is bound to Tab. Shift+Tab should keep its own binding, the reverse focus cycle, so users can move backwards through fields and placeholders.

In WmiKeyBinder, a keystroke with no direct binding, a defined character, and no later typed event goes to a fallback. If the modifiers are exactly SHIFT_MASK, the binder looks up the bare character with no modifiers first. That is right for '^' and '_', which are shifted keys on many keyboards, so Shift is part of the character. Shift+Tab also has a defined character, '\t', so the same lookup finds the plain Tab binding and runs it. The forward action runs, and the reverse focus cycle is never reached.

I will leave out only the tab from the shift-only shortcut and keep the lookup for every other character. The alternative is to remove the Shift+Tab binding or to drop the shift rule altogether, and either would break shifted-character bindings. If the unshifted lookup is skipped, operation stays null and the code probably goes on to the later fallback, which still needs a look. A test should check two things. Shift+Tab should walk placeholders backwards while Tab walks them forwards, and a typed '^' with Shift should still hit its binding.